The main menu's identifiers lie about what they do. The second menu item shows the settings artwork and opens the settings screen, yet the code calls it "quit". It reaches that screen through a scene-manager call named as though it showed a generic menu. The method every scene overrides to report its type is named as if it created a layer. A reader has to trace each call to learn what actually happens, which makes these scenes risky to change. The names should describe the real behaviour, and how the menu behaves on screen must not change.

Today `buildMenu` creates two `ScaleMenuItemDecorator`-wrapped sprite items. The second uses `quitId` and `resources.coverSettingRegion`, so it is drawn as the settings button. The click handler's `quitId` case calls `SceneManager.getInstance().showMenu(engine)`, and its own comment admits that this opens the settings scene. `createLayer()` only returns `SceneType.SCENE_MENU`. None of these names matches the behaviour. The menu works correctly, so this is purely a naming problem that misleads readers.

I'll rename `quitId` to `settingsId` and the local `quit` to `settings`, keeping the value 1. The class comment says these IDs serve as switch labels and must stay compile-time constants, so they remain `private final int` fields. I considered adding a comment to the old names, but renaming fixes the root cause, and the existing comment already shows the mismatch needs explaining. The click case calls `showSettings`. The override becomes `getSceneType()` to match what it returns. The settings item keeps its position, still aligned to `play.getWidth()` and placed at y 0. The comment there still says "Quit" and should probably be updated to avoid leaving the stale name behind.

These renames cross files. `showMenu` lives in `SceneManager`, and `createLayer` is declared in `BaseScene` and overridden by every scene. `showScene` calls it to set `sceneType`, so every scene and the manager must be renamed together, or the build breaks. In the same pass the manager's confusingly named fields (`splashScene` holding the main menu, `loadingScene` holding the splash) are straightened out, and callers like `SettingScene.loadContent` follow. Other scenes I haven't opened still need a look. No behaviour should change, so the useful check is a smoke run. Tapping the second item should open the settings screen, and going back should return to the main menu. The reported scene type on the main menu should still be `SCENE_MENU`.